When the roadshow home title row is created without XML attributes, for example from code, it shows nothing because its layout is never attached. That row should still show its title, detail entry and refresh icon. Separately, starting the refresh animation should not crash when no refresh state has been set.

initView inflates the row layout with a null parent and only attaches it by calling addView at the end. When context or attrs is null, it returns early, so the view is never added. A title item built from code, with no attrs, is an empty LinearLayout. The fix is to call addView(view) before that early return. I considered restructuring the method so there is a single addView after an attrs-guarded block. That would be cleaner, but it is a larger edit. Adding the call in the early branch keeps the attrs path unchanged and cannot attach the view twice, because the two paths are exclusive. The comment above it also has to change so it describes the new behaviour.

In startRefreshAnimation, refreshState.equals("1") throws if refreshState was never assigned, which is probably what happens on the no-attrs path. Flipping it to "1".equals(refreshState) makes a null state fall into the documented no-op. Tests should check that a programmatically created item has one child holding tv_itle, and that startRefreshAnimation on it neither throws nor notifies the listener.